The friend-songs fragment does not build against the support library as the rest of the app now uses it. It calls the list's item animator, view holder and holder lookup through short names like `ak`, `RecyclerView.e`, `c(0)` and `holder.a` that are not that library's public API. Two of its overridden callbacks also no longer line up with the names the interfaces use. The fragment should compile and behave exactly as before. Wanted behaviour: one-second add and remove animations, the bookmark hint on the first row, the song-loading flow and the like toggle with rollback. Until then the screen cannot ship.

Right now the fragment builds its item animator from a class imported as `ak`. It types the animator as `RecyclerView.e` and sets two durations through `a(1000)` and `b(1000)`. In the one-shot global layout listener it gets the first row with `recyclerView.c(0)`, typed as `RecyclerView.w`, and reaches the row's view through a field called `a`. I can't tell what these short names are meant to be from the file alone. They are not the support library's public surface, and the neighbouring screens are moving to the real names in the same pass. This file has to follow or it won't compile.

The mapping comes from how each value is used. The animator is passed to `setItemAnimator`, so it is a `RecyclerView.ItemAnimator`. The concrete class becomes `DefaultItemAnimator`. The two 1000 values are the add and remove durations, which matches how the other screens are being rewritten. The holder lookup by position becomes `findViewHolderForAdapterPosition(0)`, the type becomes `RecyclerView.ViewHolder`, and the row view is `itemView`. I'm choosing the adapter-position lookup over the layout-position variant because the hint is meant for the first song in the data. The listener runs after a layout pass, so the two should agree anyway.

The two method renames are a separate concern. `onShuffledSongsFetch` and `onLikeError` carry `@Override`, so they must match whatever the implemented interfaces declare. Those interfaces probably now use `onFriendSongsLoaded` and `onError`. I still need to look at the song-loading callback and the like callback to confirm the exact signatures, including the `FriendSongDM` and position parameters on `onError`. I also need to find every caller that invokes these through the interface. The internal call from `onSongsReceived` changes along with the name. The comments that mention the old names in `onSongsReceived` and `onHeartClick` need updating too, or they will point at methods that no longer exist.

The ordering comments matter more than they look. `onSongsReceived` sets `loaded = true` before handing the songs on. If it didn't, the loaded handler would see `loaded` false and start another `FriendSongsTask`, and the fetch would repeat without end. The rename must not move that assignment. The `isActive` guards stay as they are. Results after `onStop` are still dropped, and `loaded` keeps its old value.

On edge cases, the null check on the holder stays. If the list is empty when the layout pass runs, the lookup returns null and no hint is shown. The comment says the flag is only set when a holder came back, so the next call tries again. The listener removes itself before the lookup, so there is still only one attempt per registration. The like path still flips the state first, and `onError` flips it back, so a failed request leaves the row as it was.

For tests, the first bar is that the fragment compiles with the interfaces it implements. Beyond that, I'd pin down four things. The recycler view's animator should report 1000 for both add and remove durations. A non-empty list should anchor the bookmark hint on `afs_bookmark` in the first row. A response through `onSongsReceived` with no error should call the loaded handler exactly once without starting a second fetch. A like error should restore the original like state for that position.